Saving a heating schedule (editing a slot, copying a day) hands its work to the submitter, and that work runs on whatever thread subscribes. Its completion also comes back there. The network call and the cache writes should stay off the main thread. Callers should still get the result on the main thread, where they update UI state.

Today HeatingTriggerSubmitter builds a Completable that sends the week to the back-end through networkingFacade. When that succeeds, it rewrites the cache for the named rooms: removeTriggersByDeviceAndMode for each room, then addTrigger for each given trigger. Nothing in it picks a scheduler. So the request and the cache writes run on the subscribing thread, which is typically main for a view model. Callers such as HeatingTriggerViewModel.saveTrigger set LiveData values in their subscribe callbacks, so they need the result on main.

I'm putting subscribeOn(AppSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the returned Completable here, once, rather than in each caller. That covers both the adder and the copy flow. Callers that already add schedulers probably still need a check for doubled or conflicting ones. The class doc should state the threading contract. Tests need the main looper to run before they assert. The slot-edit test waits for the sent request and the cache week, and the copy test waits for the failure toast and for the screen to close, which fits asynchronous delivery.